The list loader in the community screen, like several other presenters, builds its network calls with stream operators and schedulers that have short, unclear names, so nobody can tell at a glance which thread work runs on or where results arrive. It also takes its base presenter from an old package that the rest of the app is moving away from. I want these calls written with the standard, readable RxJava operator and scheduler names, and the loader to use the shared base presenter the other presenters now use. Loading, threading and callback behaviour must stay exactly as they are.

Each of the three load methods in ListLoader has the same shape. It takes an observable from DataApiManager, applies I3 with o.p.e.a_2.c(), then w5 with o.x.c_2.e(), and finishes with r5 and an ApiObserver. In loadSortedList there is also an E1 step between them: a lambda that regroups data.list by each item's first field and rebuilds chars before the observer sees the response. The names are unclear. But the other presenters use the same calls, and there w5 pairs with the io scheduler and I3 with the Android main-thread scheduler. From that, I3 is observeOn, w5 is subscribeOn, E1 is doOnNext and r5 is subscribe.

So the fix is a rename that keeps every call in its current order. In this file the order is observeOn then subscribeOn, which is the reverse of most other presenters. I keep it as it is. The doOnNext lambda in loadSortedList sits after observeOn, so the regrouping probably runs on the main thread today. Moving it before observeOn would change that, and this work is meant to change names only. Here I write the schedulers out in full, as rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(), so that the only import I touch is the BasePresenter one. That line moves to app.mvp.BasePresenter, which is what the audio, class and bookshelf presenters now import.

The same renaming is needed wherever the other presenters use these operators or the old BasePresenter packages. Other places may still need a look as well: the bookshelf model also moves from g_2.V0 to Observable.create and from k.f0 to okhttp3.ResponseBody. I have not checked the API classes or ApiObserver for anything left behind.

A test should show that each method still hands its response to ApiObserver on the main thread, and that the subscription runs on io. It should confirm that the loadSortedList regrouping has already happened when onNext is called. It should also cover the existing rules that only code 200 reaches onLoaded, and that only a null list is replaced in the sorted-list observer.